The course module's view bindings and adapters look up ids, layouts, drawables and colours through assorted holder classes such as res.IdResources, r3.IdResources and resources.IdResources, instead of the module's own generated R class. This makes the bindings fragile and inconsistent. All resource references should resolve through com.fenvonia.modulecourse.R.

The footer binding in CurriculumNameAdapter$FootViewHolder_ViewBinding fills pbLoadMore and tvLoadMore with Utils.findRequiredViewAsType. It passes IdResources.pb_load_more and IdResources.tv_load_more from an imported res.IdResources class. It is unclear what that class holds or whether its values match the ids in the layout. Sibling bindings import similar classes from other packages. The FootViewHolder fields in the adapter carry bare @BindView annotations with no id at all. The fix is to import com.fenvonia.modulecourse.R, use R.id.pb_load_more and R.id.tv_load_more in the binding, and give each @BindView its matching R.id value so the annotations and the binding agree.

Every sibling file needs the same treatment. That covers the course-entry binding, the subject and class-hour bindings, and the adapters' drawable, layout and colour references. ClassHour also uses R.id.tv_class_hour in snake case rather than the old camel-case name. A test should inflate foot_view and check that both fields bind without throwing.